Sending a friend request with the Apply button on a News item doesn't attach it to the current player the way the Community list does. The News row passes a placeholder sender instead. Requests from News should go out from the player, the same as from Community.

Right now the Apply listener in SocialNewsAdapter calls glGame.onApplyButton with -1 as the first argument. The target's social id and user name come from the bean's SocialUserDto. A comment there says the Community list passes GLGame.socialId instead. So a request made from News probably reaches the server with no real sender, or a wrong one, and the recipient can't tell who it came from. The simplest fix is to pass GLGame.socialId here, so both screens call onApplyButton the same way. I'm not changing onApplyButton to handle -1 or inventing a new lookup. The explanatory comment goes away with the placeholder, since it only described the difference.

For testing, I'll pull the press-Apply, confirm, and fetch-the-request steps out of becomeFriends into a helper that takes the tab name. Then a new test can run it from "News" and check that the request's senderName is "Player". becomeFriends keeps using the Community path.